Rotating the phone while the sort dialog is open on the product list crashes the app instead of recovering. After rotation the app should stay alive and come back to the catalog grid. A common gesture should not kill the app.

When the sort dialog is showing and the activity is recreated, the system tries to rebuild ListDialogFragment. The only constructor is private and takes a Context, so the system cannot create the fragment without a public no-argument constructor. Even if it could, mContext would be null, and the selector fallback casts getActivity() to ReturnSelector. That cast probably fails when the dialog was shown from a fragment and not from the activity. So I'll add a public no-argument constructor that delegates with a null context. In the view setup, the fallback should use the parent fragment when there is one and the activity otherwise. The adapter should use getContext() whenever mContext is null.

I'm not reworking the dialog to rebuild its full state from arguments. Home is rebuilt and goes back to the grid after rotation anyway, so surviving the recreation is enough. The test drives Electronics, then Phones, then opens the sort view and waits for "Price: low to high". It then calls recreate() on the top activity and expects "Elektronika" to show again, which proves the app did not crash.